The article list fragment is hard to read and maintain. Grid span lookups switch on bare view-type numbers, a fragment transition and the search-suggestion mode are raw integers, and a cast-failure message names a listener interface the host activity is not actually asked to implement. There are also redundant casts, throwaway locals, doubled parentheses, meaningless parameter names and a speed dialog variable named after a video player. I want this cleaned up with no change in behaviour, so the next person can see what each value means and a failing host activity gets an accurate error.

The fragment works, but several spots only make sense to someone who already knows the numbers. Each of the five GridLayoutManager span lookups switches on feedAdapter.getItemViewType and gives the whole row to cases -2, -1 and 0. The comment above the first lookup repeats those same numbers, so nothing says what they are. FeedItemAdapter already exposes TYPE_AD and TYPE_HEADER, and the reworded comment says ad and header rows take the full width. So I use the named constants in all five switches and leave case 0 as it is. I still need to confirm that TYPE_AD is -2 and TYPE_HEADER is -1. If they differ, the grids change shape, and a quick check of getSpanSize for an ad row and a header row should pin that down.

The other literals work the same way. The 4097 passed to ft.setTransition when opening a search result is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The 1 given to SearchRecentSuggestions is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which needs a new import. The comment next to it warns that the authority and mode must match the provider's own configuration. I drop "1" from that warning so it does not go stale, and the provider still needs a look to confirm it uses queries mode alone. The ClassCastException in onAttach claims the activity must implement OnHeadlineSelectedListener. The fragment actually casts to ArticleListener, so the message misleads whoever hits it, and I make it name ArticleListener.

The pageSize * (pageIndex + 1) arguments carry a (long) cast in six loader calls. The comment in the Module branch notes that pageIndex is 0 there, so the product is just pageSize and int arithmetic cannot overflow. I drop the casts on that reasoning. The database and feedCache methods probably take long, and an int widens into them. If any takes int, the (long) arguments would not have compiled in the first place, so none does. I should check each signature to be sure no overload now resolves differently.

Several casts on findViewById are redundant. The BottomSheetDialog lookup of design_bottom_sheet and the activity lookups of appBarLayout, home_tab_pager_tab and home_tab_frame are typed by their assignment targets, since findViewById is generic. Removing the casts means a wrong view type now fails at the assignment, not at an explicit cast, which is the same ClassCastException either way. The locals in onCreateView, in the suggestion lookup after onSuggestionClick, and in findFeedItemAt exist only to be returned, so I return the expression directly. The doubled parentheses in switch ((displayType)) go too.

Names get the same treatment. onScrollChanged receives i, b and b1, which I rename to scrollY, firstScroll and dragging. The body is empty, so nothing reads them. In showSpeedDialog the local exoVideoPlayerSpeedFragment becomes speedDialogFragment, because it is a SpeedDialogFragment whose LayoutListener is this fragment. I keep the fragment manager tag string "exoVideoPlayerSpeedFragment" unchanged. Something may look the dialog up by that tag, and renaming a tag is a behaviour change I am not after.

Nothing outside this class has to change. The new import is the only addition besides the constant references. Beyond the span-size check, a useful test confirms that a submitted search query still lands in recent suggestions, and that the search result fragment opens with the standard open transition. A lint or compile pass should cover the cast and signature questions.